Several screens hook into the SlidingTabLayout tab callbacks through an interface and methods with cryptic names (a_2, cc, cd). It is hard to tell which callback means "selected" and which means "reselected". Move them onto the library's readable tab-select listener so the code is clear and easy to maintain.

Right now the coupon dialog registers an anonymous listener on tabLayout whose type is imported as com.flyco.tablayout.a.a_2. It overrides cc and cd. Going by the body, cc acts as the select callback. When index 0 is chosen it toggles the no-coupon row and the confirm bar. cd is empty and probably stands for reselect. Those names say nothing, and the same pattern repeats in NewReportFragment, MineScholarShipActivity and ChooseScholarShipMainActivity, which implement the interface directly.

I'll switch every one of them to com.flyco.tablayout.listener.OnTabSelectListener, with onTabSelect in place of cc and onTabReselect in place of cd. The bodies stay exactly as they are, so the visibility logic for index 0 doesn't change. The mapping has to be right: if I swap select and reselect, the coupon page would toggle only on a repeat tap.

The unshown files may also reference a_2 or the old package, and that still needs a look. A test should check that selecting tab 0 shows the confirm bar and that other tabs hide it.